The view setup in TextInputFragment still casts the results of findViewById to AutoCompleteTextView and Spinner. These casts are redundant, clutter the code and trigger lint or IDE warnings. They should go, with the fragment behaving exactly as before.

Right now the fragment looks up the business-type autocomplete field and the business-type spinner by ID and casts each result by hand, once to AutoCompleteTextView and once to Spinner. With the generic findViewById signature, which probably comes from a recent enough compileSdk or support library, the return type is inferred from the variable it is assigned to, so both casts are redundant. I will drop them and keep the declared variable types so inference still gives the right type. I won't switch to view binding or any broader refactor, because this is only warning cleanup.

Nothing else changes: the adapters, setVisibility(View.GONE) and the spinner setup stay as they are. I still need to confirm the project's compile SDK supports the generic findViewById, or the code won't compile. There is no new behaviour to test. A build plus a quick check that the spinner and autocomplete still bind is enough.